The health-code screen can crash when the colour answer comes back after the user has already left the screen. This happens only for a green result that carries an expiry date. A late answer should be handled without crashing the app, because this is a frequently used screen.

When the colour call succeeds with errorCode "0" and the colour is "green", the callback formats the expiry date with the fragment's getString(R.string.text_end_valid_time). That callback can arrive after IndexCodeStickFragment has been detached from its activity. At that point the fragment's getString throws because there is no host context, and the app crashes. The other branches only call setText with an empty string, so they never need the fragment's resources.

I could guard the whole callback with isAdded(), but I think a narrower fix is better. The label tvEndValidTime keeps its own context, so I will resolve the string through tvEndValidTime.getContext(). Updating a detached view does no harm. Other callbacks in this class, and probably in other fragments, may also call getString late, and they still need a look. A test should deliver a green answer with a non-empty greenExpiryDate after the fragment is detached and check that nothing throws. It should also check that the label shows the formatted date while the fragment is attached.